In AlarmActivityHelper, the method that works out how many snoozes remain is named like a getter, but it returns nothing. It only sets the snoozesLeft field. The name should say that it updates state, so callers and readers aren't misled. This fits with other small cleanups across the project.

The method getSnoozesLeft() is declared void. It reads the snooze type from settings.scaleSettings[scaleNum] and writes the snoozesLeft field: 0 when the type is disabled, otherwise a value based on the limit minus snoozes already used. The caller near setState calls it, then logs snoozesLeft. Someone reading getSnoozesLeft() at that call site would expect a returned value that is being thrown away. The name is the problem, not the behaviour.

One option is to make it return the count and assign it at the call site. But the Javadoc says startAlarmSound compares against the field's exact values, so the field has to be kept up to date anyway. Renaming to updateSnoozesLeft is the smallest honest fix and leaves the logic untouched. The in-file call site is updated to the new name. Other references probably don't exist since the method is package-private, but I'll still search for them. No behaviour changes, so existing snooze tests should pass unchanged.